The progress bar demo screen keeps its one-second progress tick running while the activity is in the background, and returning to it can start a second tick loop so progress jumps faster. Ticking should happen only while the screen is visible, at a steady single rate.

Right now onResume posts message 100 with a one-second delay. The handler's handleMessage bumps progress by 5 and immediately re-posts message 100, so the loop keeps itself alive. Per the existing comment, only onDestroy removes message 100. Two things follow from that. Pausing the activity does not stop the loop, so work and UI updates carry on off-screen. Every later onResume queues one more message 100 while the first chain is still alive, so the chains stack up and progress advances several times per second instead of once.

I'll add an onPause override that calls super and then removes message 100, which stops the loop whenever the screen leaves the foreground. In onResume I'll also remove any pending 100 before posting, so only one chain can exist even if a message is somehow still queued. I'll keep onDestroy's cleanup and update the handler comment to mention onPause. A test should pause and resume several times and check that progress rises by exactly 5 per second, and that it does not change while paused.